The dialog callbacks (IconReplaceListener, SecretProtectionListener) and PermissionCallback expose their owning activity and listener through fields named this$0 and this$1. These names are unclear, and every call site is hard to read. The references should have descriptive names, with no change in behaviour.

At the moment, AddIconDialog casts its listener to IconReplaceListener and uses callback.this$0 to reach the hosting activity. Through it, the dialog gets the permission-tip string and starts ReplaceHotActivity for request code 300. PermissionCallback keeps the listener in a field called this$1 and goes through this$1.this$0 to start SelectPictureActivity for request code 100. ProblemDialog uses the same this$0 field on SecretProtectionListener to set currentProblem and update tvSecretProtectionProblem. The meaning of these names is unclear, and the field holds the activity. So I'm renaming the listener fields to activity and PermissionCallback's field to listener. I'm keeping the field access rather than adding getters, because the existing call sites already reach fields directly (for example mContext, mDataBinding and currentProblem). That keeps the rename mechanical.

Renaming the field declarations in IconReplaceListener and SecretProtectionListener has to happen at the same time. I still need to look for any other reference to this$0 or this$1 in the project, or the build breaks. The casts stay exactly as they are. A test should check that the request codes 100 and 300 and the problem label text stay unchanged.